The shared LiveData observer that serves the icon background screen, the purse share screen and the account record list is hard to read. Its stored field is called value, while the object the observer receives is a bare o, so the names point the wrong way. A string resource is looked up by a raw integer id, and view visibility is set with literal 8 and 0. I want the class to read clearly, with names that say what each object is and named constants for the resource and visibility values. Nothing about what any of the three screens does may change.

Today ObserverAdapter keeps an int type and an Object called value. onChanged(Object o) copies type into a local i, copies value into a local v, and switches on i. Case 0 casts v to IconBgActivity and o to APIResponse. Case 1 casts v to PersonalPurseGetListActivity and o to CSBean. The default case casts v to RecordListFragment and o to MyAccountRecordResponse. The logic is sound, but the names mislead. The thing the observer was built with is the screen it drives, and the thing it is handed is the emitted value, yet the field carries the name value. Anyone reading the class comment, which talks about how "value" is cast, has to work out which of the two it means.

I'll rename the field and the constructor parameter to target and the onChanged parameter to value. That matches the convention the sibling classes in this package are moving to: SwitchingChangeObserver also uses target for the held object and value for what is emitted, and ViewClickHandler uses target for its held object. I'll drop the local i and switch on type directly. I'll keep a local target read from this.target so each case stays a simple cast. The class comment needs its wording changed so it says target and the emitted object are cast by type.

The magic numbers go as well. Case 0 calls activity.getString(2131888405). I'll replace that with the generated R.string constant for the same resource, R.string.string_0915. Its name is unclear, but it is the entry for that id. I still need to check that R resolves from this package without an extra import, because the class lives in com.netease.ntunisdk.ngplugin.common. In the default case, the empty-view toggle calls setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, which needs an android.view.View import. The existing comment about 8 hiding a view and 0 showing it then describes constants the code no longer spells out. I may reword it, but the condition itself stays the same: response non-null, totalSize greater than 0, and records non-empty.

Behaviour must not move at all. The null handling in case 0 stays: non-null data shows the success toast and finishes, a server message is shown if present, and a null response does nothing. The default case still stops the refresh spinner first, so it stops even on a null response. Case 1 still builds a ShareImageDialog with a StoragePermissionRequester, sets it cancelable on outside touch, and shows it.

The one risk beyond this file is the field rename. value is a public final field. Renaming the constructor parameter costs callers nothing, but any code that reads adapter.value directly would stop compiling. I need to search the project for such reads and update them to target. If a caller relies on the field name through reflection, the compiler won't catch it, so the search matters.

A test should pin down that output is unchanged for each type. For type 0, a response with data shows the success string and finishes the activity, a response with only a state message shows that message, and null does nothing. For type 1, the dialog is created and shown. For the default type, it should check the icon, title and refresh layout visibilities against the totalSize and record-count conditions. It should also check that setRefreshing(false) happens even for null.